The injection factories for the app-state use cases, starting with GetCurrencyUseCase_Factory, still depend on `provider.Provider2` and `factory.Factory`. These are not the standard injection types. The rest of the graph expects `javax.inject.Provider` and `dagger.internal.Factory`, so these factories do not fit into the component wiring. They should use the standard types so the use cases can be injected like everything else.

Right now GetCurrencyUseCase_Factory imports `provider.Provider2` and `factory.Factory`. It stores two `Provider2` fields, appStateRepositoryProvider and coroutineDispatcherProvider, and takes `Provider2` in both its constructor and the static `create`. Dagger's generated component hands over `javax.inject.Provider` instances. It also treats factories as `dagger.internal.Factory`. So this class's type does not match, and the two other names are unclear. My fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. Field names, assignments and the `create` delegation stay as they are. I could wrap or adapt `Provider2` instead, but that keeps a nonstandard type in the graph for no gain.

The sibling factories need the same change: GetPriceTypeUseCase, GetSelectedBusinessIdUseCase, GetSelectedBusinessIdFlowUseCase, and the category use cases that import `inject.Provider2`. Otherwise the module stays inconsistent. Callers of `create` should be checked to confirm they pass standard providers. This class still uses raw `Provider` and `Factory` while the category factories are generic, so adding type parameters needs a separate look. A test should build each factory through `create` with `javax.inject.Provider` stubs and check that `get()` returns a new use case each time, as the class comment says.